The three bank-callback methods in TransferPresenter have argument lists that no longer match what their callers and the repository calls expect. addBankAccount should take an account and an SMS code in place of a bank card and password. setTransferPassword and updateBankAccount should take a uuid, token, type and, for the update, a mobile number and captcha. At the moment the values reach the repository in the wrong slots. Two of the methods also skip the request based on the wrong field. Every method should bail out only when the API token is empty.

Right now addBankAccount takes realName, bankName, bankCard and password and forwards them unchanged to submitTradeOffer. setTransferPassword guards on tradePwd and passes apiToken, tradePwd and tradePwd2 to updateTradeInfo. updateBankAccount guards on bankUserId and passes apiToken, bankUserId, realName, bankName and bankCard to confirmTrade. The comments already point out the weak spots. An empty token still gets through two of the methods because they check a different field, and every method depends purely on positional order. With the new flow (account, SMS code, uuid, type, mobile, captcha), the current names and order put values in the wrong parameters, so the requests are wrong.

I'll rename and reorder the parameters to match the new meaning and forward them in that same order to submitTradeOffer, updateTradeInfo and confirmTrade. I'll also make all three guards check apiToken. A wrapper object or reordering at the call site would work too, but the presenter implements BankCallback. That means the interface declarations probably need the same signature changes, and I still have to check it and every caller so the arguments come in the new order. Because all the parameters are Strings, the compiler won't flag a swapped argument, so I have to read each call site carefully. The success and error callbacks stay the same.

For tests, I want to check that each method returns without touching the repository when apiToken is empty. For a non-empty token, each repository method should get its arguments in exactly the order they came in, for example uuid, apiToken, type, mobile, captcha for confirmTrade. Empty uuid or captcha values should no longer stop the call.